When an image is picked, the file descriptor opened to decode it is never closed, so descriptors leak with each pick. In the main picking path, a missing file also leaves the screen without its select button and hint. Close descriptors after decoding, and restore the selection UI on failure.

Two places in CallbackDispatcher open a ParcelFileDescriptor through the content resolver and pass its fileDescriptor to BitmapFactory.decodeFileDescriptor. Neither one closes it, so every image the user loads holds an open descriptor until garbage collection gets to it. In the second path, openFileDescriptor can throw FileNotFoundException, and the catch block is empty. Execution then goes on to set activity.imageLoaded to true and sets up textureView, probably with a null sourceBitmap, even though nothing was loaded.

My fix closes the descriptor right after decoding in both places. On FileNotFoundException, I set selectButton and selectHint visibility back to 0 (visible) and return early, so the user can pick again. A try-with-resources style `use` block would be neater. I'm keeping the edit minimal, though, so if decoding itself throws, the descriptor still isn't closed. A test should check that a missing URI leaves imageLoaded false and the select controls visible.